The main-screen tests check the wrong things in two places. After tapping the first-run message, they wait only until the message can no longer be found in the fragments. They should wait until it has really left the window, as it would on a device. The series test also presses the season button by its view id when it should press it by its visible "Choose season" text, the way a user would.

The first-run test taps the ScrollView message and then polls until FirstRun.find no longer returns that view. The problem is that a parent which removes a child with an animation keeps it in its disappearing children. Robolectric ends that animation without telling the parent, so the view stays attached to the window. The find-based check passes even though the message never really goes away. I'd rather assert on message.isAttachedToWindow() becoming false within 5000 ms. For that to work, Host's draw pass has to finish such leftover children itself. It should skip a child that still has an animation or is still in mTransitioningViews, so a running transition is not cut short.

In the series test, I'll replace the tap on R.id.detailfragment_seasonbutton with the text-based tap helper and the label "Choose season". The test should then fail if the button's label is missing or wrong. I still need to look at how that helper matches text and whether it requires the view to be seen.